The pose drills check "enough recent frames matched" through several different helpers, and some state is reached through an extra `.value` wrapper. The check and the voice-playing call should have one consistent form in every drill, so the drills behave alike and are easier to maintain.

Today the dynamic pose job reaches `recentHits` and `startVoice` through `.value`. It tests `recentHits.value.meetsRatio(.66f)`, passes `startVoice.value` to `playLocalResHumanSound`, and clears `recentHits.value` afterwards. Other drills do the same ratio check through `FloatCompat.reachesRatio`, `FloatCompat.reachesThreshold` or `BooleanListUtils.isPassed`. The voice call is also fed a different argument in each drill: a directory, a sound context, or some state object.

I am moving everything onto the shared `stats.meetsRatio` extension and passing drill state straight to `playLocalResHumanSound`. Because of that, `recentHits` and `startVoice` probably no longer need the wrapper on the activity, so the `.value` goes away here. I still need to check that their declarations in `VUpDynamicActivity` change to match.

Behaviour must stay the same. The 66% bound, the `holdCount` steps, the "down" voice being skipped while a human voice is playing, and clearing `recentHits` on every run all stay as they are. A test should pin the ratio boundary and the clear-after-check.